The call history table models and a few related classes are full of casts the compiler already knows are unnecessary. Examples are casting what getGroups().get(i) returns to the group type, casting Strings taken from a Vector<String>, and casting a call ID to long before boxing it. These casts produce redundant-cast warnings, clutter the code, and hide which conversions actually matter. The wanted outcome is the same runtime behaviour, with every cast that adds no type information removed. That makes the warning list useful again and makes the grouping, sorting and removal code easier to read.

IMXCallHistoryTableModel extends GroupTableModel parameterized with IMXCallHistoryTableGroup, so getGroups().get(i) already returns that group type. Even so, getGroupByKey, the sorting loop and removeRow all cast the result explicitly. In the column-order lookup, the settings vector is declared as Vector<String>, yet each element is cast to String before Integer.parseInt. In getGroupKey, the results of cItem.getDateKey() and getAssociatedContact().getContactCompany() are cast to String. Since they are assigned to a String strKey without any other conversion, those getters probably already return String. Every one of these casts is a no-op the compiler flags as redundant.

These casts are leftovers, most likely from before the collections and models were generic, and the compiler's generic types now make them dead weight. I'm only removing them. I won't restructure the loops into for-each, and I won't change the back-to-front removal or the copy-to-array iteration in removeRow. Those carry real semantics explained by the comments beside them, and folding a behavioural rewrite into a warning cleanup would make review harder.

The same pattern shows up elsewhere, so I'm handling it in one pass. CallHistoryTableModel has the identical getGroups() casts. CallHistoryTable casts ctm.getGroupRow(index) to CallHistoryTableGroup, which presumably is already that type. ScheduleCallAddEditDialog's list model casts data.get(index) to ContactPhoneNumber. CallHistoryTableItem casts getCallID() to long before wrapping it in new Long. That cast is only redundant if getCallID() already yields a long, so I should confirm it does. If it returned int, the long cast would be a real widening, not a redundant one, though the Long constructor would also accept the int through implicit widening. I'll keep the new Long boxing as is, because changing the comparison style is outside this cleanup.

The edge case is any cast that isn't actually redundant. If a getter's declared type were Object or a supertype, removing the cast would break compilation, not silently change behaviour, so the build itself is the main check. A test should pin down that behaviour stays the same. It should check that getGroupByKey still finds the right group, that removeRow still removes a matching item from each group containing it, and that ties in CallHistoryTableItem's comparison still fall back to call ID ordering.